The repository wrapper and its local interface label their lookup parameters wrongly. The constructor argument is called a business code but is used as a JNDI name. The two-name lookups present product before process, type before transaction name, and a "parent" class before the class, which does not match what the repository actually expects. Because every argument is a String, callers can pass values in the wrong order and the compiler will not catch it. The wrapper, the local interface and the administration interface should all name and order these parameters to match their real meaning.

RepositoryTie's constructor takes a string it calls busnessCode and passes it, together with the fixed service name "Repository", to the locator service's lookup. That string is used as the JNDI name, so the parameter name and the two comments describing it are misleading. The tagged EJBCreateException wraps only a CreateException, and I am keeping that. The fix is to rename the parameter and update both comments to say JNDI name.

The lookup methods have the same kind of problem. getProcess and getProcessModel declare productName before processName. getTransaction and getTransactionModel declare transactionType before transactionName. getClazz takes an "extendsFrom" and a className. The tie forwards each argument to RepositoryLocal in the same position it received it, so the labels are the only thing in this file that could be wrong. I am fairly sure the bean behind RepositoryLocal reads them the other way round: process then product, transaction name then type, and class then product. The second key of getClazz is probably the product, not a parent class. I still want to check this against the bean implementation before I commit to it.

I could keep the old order and only rename the parameters. I prefer to reorder so that each method reads "what you want, then where it lives", the same pattern in all three lookup groups. That ordering has to be identical in RepositoryLocal, because the tie's signatures mirror the interface. The interface's Javadoc summary of the key pairs also needs updating. In RepositoryAdministration, codigoProduto in the transaction methods is really a transaction type, so it becomes tipoTransacao, and the getTransactions comment changes to match.

Every parameter here is a String, so a caller that still passes arguments in the old order will compile and then silently ask for the wrong thing. Every call site of these tie and interface methods needs reviewing, not just recompiling. Each caller should end up sending the same actual values into the same positions as before. Reordering to match the bean changes the labels, not the underlying contract. A test should use a stub RepositoryLocal and check that each tie method forwards its arguments unchanged and in order. Where possible, it should also check that a lookup by process and product returns the expected definition.